The background service that manages several Bluetooth tags has a set of reliability problems. RSSI polling can lose its place when a device drops out. The connect worker can miss a queued task or keep running after the service is destroyed. Location and geocoder objects are not stopped on destroy. A failed reverse geocode can leave an old place name in use. Delayed notification setup can act on another device's characteristics. The screen wake lock is held indefinitely. The service's broadcast receiver should accept only the app's own broadcasts on every Android version. Multi-device use should stay correct and not leak.

The RSSI timer copies `hashMapBluetoothGatt` and calls `readRemoteRssi` on the entry at `currentPosition`, then advances. It reads only when `currentPosition < size()`. If a device disconnects and the map shrinks while the position sits at or past the new size, that tick does nothing. I'm not sure the existing wrap logic recovers cleanly in that case. I'll reset the position to 0 whenever it is at or past the size, before the read, so a tick is never wasted. An empty map still reads nothing, because the existing `<` guard stays.

The connect worker in `AsynConnect` waits on the runnable's own monitor, and `loadAsynConnect` notifies that same object. It calls `wait()` without rechecking the queue. If a task is added and notified between the worker's last empty check and its `wait()`, the notify is lost and the task sits until the next one arrives. Moving an `isEmpty()` check inside the `synchronized (this)` block closes that window, because the producer's notify needs the same monitor. I'd rather keep this monitor than switch to a blocking queue, because the comment documents the pairing and the producer already relies on it. `taskQueue` is a plain `ArrayList` touched from two threads, so I'll wrap it in `Collections.synchronizedList`. Any iteration over it still needs its own lock, and I need to check for that.

In `onDestroy`, the service removes handler callbacks but leaves the location client running, the geocoder alive and the worker thread parked. I'll stop `mLocClient` there and destroy `geoCoder` if it is non-null. I'll also set `asynConnect.isRunning = false` and notify under the runnable's monitor so the loop wakes and exits. `mLocClient` gets no null check. I still need to confirm it is always created before `onDestroy` can run.

Now the location path. When the tag triggers location with type "1", the code records the mac and sets `isLocation` but never asks for a fix. I'll call `locationbyMap()` there. When the geocoder returns no addresses, `placename` keeps its previous value, so the next report would carry a stale place. Setting it to null on that branch fixes this.

The delayed notification setup posts lambdas at staggered delays that read the `KEYChar`, `BATTERYChar` and `DisconnectChar` fields. If a second device connects within that window, the fields are overwritten and the tasks act on the wrong characteristics. Capturing them in final locals ties each batch to the GATT being set up. For the receiver, Android 13+ already uses `RECEIVER_NOT_EXPORTED`. Before that, I'll register with the package's `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, the same name ContextCompat uses, so only the app's own broadcasts arrive. I still need to check that the merged manifest declares it. The screen wake lock is acquired with no timeout and, as far as I can tell, never released. I'll give it 10 seconds so the screen can turn off again.

Tests should pin down several things. RSSI polling should resume at index 0 when a device drops while the position is at the end. A task enqueued just before the worker waits should still run. After `onDestroy`, the worker loop should exit and the location client should be stopped. A failed geocode should leave `placename` null. When two devices connect back to back, each should get notifications enabled on its own characteristics.